The course contract method `loadCourseHistory` is misnamed. Its implementation actually loads prescription plans, so call sites in the phone and TV main activities read as if they fetched history. Rename the method so its name matches what it returns, with no change in behaviour.

Right now the phone main activity, in two branches of its event handling, fills a ScrollPageableCriteria with the event's movement type and course type. It then calls `courseService.loadCourseHistory(event.getActionId(), criteria)`. In CoursesPresenter that method hands off to `CoursesHttpManager.loadPrescriptionPlans`. The name does not match what the method does and misleads anyone reading the callers. I'm renaming it to `loadPrescriptionPlans` in CourseContract and CoursesPresenter. I considered adding a new method and keeping the old one as a deprecated alias, but that leaves two names for one operation with nothing to gain.

The rename has to reach every caller in one go: the two sites here and the matching two in TvMainFragmentActivity. Other implementers of CourseContract, or mocks of it, probably exist and need a look too. Arguments, the `coursesPending` flag and the callback flow stay as they are. A test only needs to confirm that the renamed call still issues the prescription-plan request with the same criteria.